The one-key login screen relies on magic values. The event key for the WeChat login result is a raw string literal, and the privacy WebView's status-bar colour is a bare 0. A typo or drift in the key would silently break closing the login page, so these should use shared, named values.

Right now OneKeyLoginActivity observes LiveEventBus with the literal "EVENT_KEY_WECHAT_CODE", and any Boolean posted under that key closes the login page and finishes the activity. The WeChat callback side has to post under exactly the same string. If the two spellings ever diverge, nothing fails at compile time and the page just never closes. Nearby WeChat code (WXLogin, WXPay, WXShare) is already moving its app ID onto Constants in com.minetor.jinyuantang.base. So I'll observe Constants.EVENT_KEY_WECHAT_CODE instead of keeping a private copy of the string.

I still need to check that the constant exists with the same value, and that whoever posts the event, probably WXEntryActivity, uses it too. The bare 0 passed to setWebViewStatusBarColor means a fully transparent colour, so Color.TRANSPARENT keeps the behaviour and matches the setStatusBarColor call beside it. A check should confirm that posting under the constant still closes the login page.